When a sync runs, the watch is asked for its device info, even though the device info's own arrival is what starts the sync on the Home screen (event 11047). The sync should ask only for the remaining families and the battery level, without asking for the device info a second time.

syncData clears syncQueue, loads it with SYNC_FAMILIES and asks for each family in turn, then for the battery level. The list begins with "01", the device info. The Home screen starts the sync when device info arrives (event 11047), so asking for "01" again inside the sync is redundant. If that reply also reaches Home as another 11047, it could probably start a fresh sync and loop. The simplest fix is to drop "01" from the array rather than filtering it in syncData or guarding on the Home side. That way the order of the other families, from "02" through "15", stays exactly as it is.

I'll update the comment on the array and the javadoc on syncData so they say device info is left out and why. Other places that request "01" still need a look to confirm the device info is fetched before a sync starts. A test should pin the requests syncData sends: the ten families in order, then battery, and no "01".